Several places in the codebase still depend on in-house helper shims: a custom drawable loader, a logger that lives in one package and has tag-builder and warn methods, and small factory classes. The list marker renderer is one of them. It should use the standard AndroidX drawable lookup and the shared fetch-package logger, so that the duplicate helpers can be retired. What it draws must not change.

ListMarkerRenderer builds its log tag with Logger2.tagFor. It warns with Logger2.warn when a list section style is bad, and then falls back to the "\u2022" bullet. It loads the unchecked and checked checkbox bitmaps once, lazily, through DrawableLoader.load, casts the result to BitmapDrawable and copies the bitmap. The same migration is happening in other classes: ContactPhotoCache, DocumentRenderer and DiffGroupBodyView. Each moves to app.fetch.Logger2 with tag and w, and to ContextCompat.getDrawable in place of the loader. I follow that pattern here so this class stops importing app.logging.Logger2 and app.res.DrawableLoader and the old helpers can go away.

The edits are mechanical. I swap the imports, rename tagFor to tag and warn to w, and replace DrawableLoader.load with ContextCompat.getDrawable. I keep the same resources-plus-id-plus-null arguments the sibling files use. I still need to confirm that ContextCompat.getDrawable resolves with that argument list in this project. The BitmapDrawable cast stays, so both checkbox ids must still resolve to bitmap drawables. A vector resource would fail the cast at first use. The lazy null check on uncheckedSource is unchanged. A test should check that checkbox markers still draw with the right bitmaps. It should also check that a bad style still logs a warning and falls back to the bullet.